The cart, wishlist, comparison and notification manager no longer builds against the current database, model, preferences and API layers. It still uses the old cart purchase constructor, DAO accessors, user lookup and preference helpers. The extension files that work on its state refer to fields it keeps private, under names it does not have. Existing callers also expect static-style access to the shared instance and its wishlists. I want the manager working again on the current APIs, with the same behaviour for guests and signed-in users, so the app compiles and carts, counts and wishlists keep working.

The manager keeps the cart in memory as a map keyed by each purchase's hashCode, plus a set of service offer ids. It mirrors guest carts into the local database and signs signed-in carts over to the server. It calls `database.cartPurchaseDao()` and `database.notificationDao()` as functions, reads the user through `userManager.currentUser()`, and reads recent ids with `preferencesManager.getIntList`. It builds `CartPurchase` through positional constructors that take offer id, count, and kit maps. All of these have moved: the DAOs are now properties (`cartDao`, `notificationDao`), the user is `userManager.user`, the list helper is `restoreIntList`, and `CartPurchase` is built from an offer id with `quantity`, `units` and `services` set afterwards. `UserManager` now lives in the `manager` package, so it needs an import.

The DAO calls map one to one: cart insert becomes `upsert`, deleteAll becomes `clearCart`, getAll becomes `getAllPurchases`, and setRead becomes `updateStatus`. The notification DAO no longer takes a user id, so I read everything and count rows where `userId` matches the current user and `status == 1`. That keeps the existing meaning, where read means status 0, as `setNotificationStatusRead` sets it. `totalCartCount` sums `quantity` instead of `count`, so it still counts items rather than entries. `addOfferToCart` sets `quantity` on the new purchase. `isKitInCart` rebuilds the purchase with a `KitUnit` list so that its hashCode matches the stored key. This only holds if the model hashes units in the same way the stored purchases were built, so I want a test for it.

Sending to the server now goes through `addPurchaseToCart` with the DTO purchase, so I import that DTO under an alias to keep the two `CartPurchase` types apart. When I convert server `CartProduct`s, I stop matching separate service entries to offers by `baseOfferId`. Each offer and each kit is wrapped through the DTO, and the offer probably brings its own services along. I still need to check that the DTO really carries them. The old code dropped services whose base offer was missing from the list; the new code no longer iterates the service entries at all.

Several places still want services as a map keyed by service id: `saveCartPurchase`, `deleteCartPurchase`, `saveCartPurchases`, and the `storeCartPurchases` extension. Rather than rewrite each of them, I add a top-level `serviceItems` property on `CartPurchase` that rebuilds that map from the `services` list and returns null when the list is null. Like the old map, it keeps the last entry when a service id repeats.

The extension files refer to `wishlistsList`, `wishlistOfferIdsSet`, `comparisonOfferIdsSet`, `comparisonsOffersBySectionsMap` and `suspendStoreComparisonsAndNotifyChange`, none of which exist. I fix their names to match the real members. I make the fields they touch `internal`, along with `storeComparisonsAndNotifyChange` and the injected user, preferences, API and database dependencies. That is a smaller step than moving their logic back into the class. For callers that use static-style access, I add companion accessors to the instance and its wishlists; the JvmName keeps the `getInstance` function from clashing with the `instance` property's getter.

Tests should check that `totalCartCount` sums quantities, and that `isKitInCart` finds a kit saved with the same units. They should also check that the notification count ignores other users and read items, that `serviceItems` returns null without services and a map keyed by service id otherwise, and that guest carts persist through `upsert` while signed-in adds go to the server.